The purchase-page holders, starting with AddressHolder2, look up their layouts and views through the ResourceIds2 wrapper and not through the generated R class. This should stop, so that layout and id references resolve directly against the app's resources. The wrapper is an extra indirection that every holder and adapter has to keep in sync.

Today AddressHolder2.createView inflates ResourceIds2.LayoutIds.purchase_holder_address. It then pulls tv_title, tv_mobile, tv_address, tv_agency and iv_arrow out of ResourceIds2.ViewIds. The same pattern appears in GiftHolder, DatePickerHolder, SelectHolder, CouponHolder, the installation address adapter and others. Each id goes through this wrapper when it could use R.layout and R.id. I am switching all of them together. Converting only some files would leave two resource paths in use, and the wrapper could never be retired.

In this file the replacement is mechanical. The layout name, the view ids, the casts and the returned rootView all stay the same. The adapter gets an import of unnamed.R in place of ResourceIds2. For this holder, I still need to check whether R is already visible in its package or needs an import, and whether anything else still references ResourceIds2. A test should inflate the holder and confirm each view is found with the right type, especially that iv_arrow resolves (not a v_arrow like in GiftHolder).